The snackbar shown when text-to-speech lacks the language, offering TTS settings, is built through a chain of unclear one-letter calls with a bare 0 for its duration. It should read as clear, named builder steps with a named duration, so maintainers can follow and change it.

When `TextToSpeech` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, `TtsUtils` builds a `Snacky` snackbar on `AppQurApplication.getCurrentActivity()`. It uses calls named `a()`, `b(...)` and `c(0)`, so nothing says which call sets the text, the action label or the click listener. The bare 0 hides the intended length. I'll write it with the builder's named methods: `builder`, `setActivity`, `setActionText`, `setActionClickListener`, `setText`, `setDuration` and `build`. The duration becomes `Snackbar.LENGTH_LONG`, which means importing the design-library `Snackbar`. I believe `LENGTH_LONG` is 0 in the support library, so the duration probably stays the same, but I still need to confirm that.

The restart-app snackbar in `ActionUtils` uses the same opaque chain and gets the same rewrite. Other `Snacky` call sites probably need a look too. A check should confirm that the unsupported-language case shows `tts_language_is_not_supported` with a `tts_settings` action that opens TTS settings, with a long duration. It should also confirm that supported languages still go to `speakText()`.